Screen models created in the editor tests keep running after a test class finishes. Their coroutines and connected pedals leak into later test classes, so one class's editors can still drive the player or pedals while another class runs. After each class, the models' work should end, as it would when a real screen closes, and the pedal setup should be cleared.

Today the class teardown in EditorPedalJobsTest only calls stopKoin(). That does nothing to the Voyager screen models the tests build, which are created outside any Screen. Voyager probably groups such models under a standalone key in ScreenModelStore. Nothing ever disposes that group, so the models' coroutine scopes outlive the class. Those scopes hold pedal polling and player updates. The "neuro.pedals" system property also stays set for later classes.

I'll add a small internal helper, disposeScreenModels, next to this test. It calls ScreenModelStore.onDispose with a throwaway Screen whose key is "standalone", which is the same path a screen closing in the UI would take. Teardown then disposes the models, clears the property, and only after that stops Koin. I reuse Voyager's own disposal path rather than tracking and cancelling each model by hand, since tests add new models without registering anywhere. EditorPresetJobsTest's teardown also disposes the models before stopping Koin, though it does not clear the property. Its playback test also calls the helper at the start, so only that test's editor feeds DspRenderer. Its last assertion then needs to name lib-21 explicitly.